The profile screen still depends on the old uploader construction and the old static permission helper. Both have been reworked across the app. Uploaders are now created knowing the team's domain and storage info. Permission requests go through an extension on the Activity. The profile code has to follow suit so that it builds against the new APIs. Avatar uploads should also respect the team's storage configuration, the same way feedback uploads do. The behaviour should stay as it is: crop only after storage permission is granted, show a toast on refusal, and upload the crop as the avatar.

ProfileViewModel builds its avatar uploader with Uploader.create(false).build(pensieve), so it knows nothing about the team's domain or storage setup. When the user picks an image, the view model calls DialogUtils.requestPermissions(activity, …). That call crops the image once WRITE_EXTERNAL_STORAGE is granted and otherwise shows the permissions_not_granted toast. After cropping, the file goes to avatarUploader.withFilePath(resultPath).onSuccess, and the returned URL is sent as avatar_url. The uploader and utility APIs have changed elsewhere in the project. FeedbackViewModel now uses Uploader.create(false, teamContext.domain, teamContext.team?.storageInfo).forPensieve(...) along with withSuccessListener and withErrorListener, and permission requests are now made as activity.requestPermissions(...). This file still uses the old entry points, so it has to catch up.

I'll follow the same pattern as the feedback screen and not invent a separate path for avatars. Passing teamContext.domain and teamContext.team?.storageInfo keeps avatar uploads on the same storage as other uploads. The team is nullable, so storageInfo can be null. I'm assuming the new create signature accepts that, since the feedback code passes it in the same way, but I probably still need to look at how null storage info is handled. The old callback was called onSuccess and becomes withSuccessListener. The listener is still registered before upload() runs, so the ordering stays the same. The permission call becomes the extension, with the granted lambda and the denied lambda in the same positions. I swap the DialogUtils import for the requestPermissions import.

A test should check three things. First, granting the permission leads to a crop. Second, refusing shows the toast and drops the picked image. Third, a successful upload sends the file URL as avatar_url. If possible, it should also check that the uploader receives the team's domain and storage info.